On the my-subscription screen, an empty album list that comes back non-null is treated as real data, so the empty-state view doesn't appear. Once the list has been hidden, later loads don't bring it back. A failed load can also leave the screen stuck as refreshing. The screen should always show the state that matches the data.

Today `refreshList` only checks `albums == null` before going down the no-data path. When a load returns an empty, non-null list, it skips the empty layout and builds or updates the adapter over nothing. The else branch, where data exists, never resets visibility either. If `noDataLayout` or `connectErrorLayout` was shown earlier, `listView` stays `GONE` even after albums arrive. I'll widen the outer check to also catch `size() == 0`. In the data branch I'll explicitly hide both placeholder layouts and show `listView`, instead of relying on whatever state the previous load left behind.

On the failure path, `refreshing` is probably cleared elsewhere on success but not here. That likely blocks any further refresh after one error, so I'll reset it in that branch. Tests should cover these cases: an empty first page shows the no-data view; a successful load after an error or an empty result shows the list again; and after a failed load, a new refresh can start.